The Launcher and the AppUpdate tests each carry their own code for finding the latest download popup and reading its text, button label and progress bar. The code is the same in both places. This duplication should go. Both should read the popup through the shared helper class that already plays the host for tests and the Launcher, so that popup handling is kept in one place and cannot drift between them.

Right now Launcher gets the latest PopupWindow through shadowOf on RuntimeEnvironment.getApplication(). If one is present, it takes the content view, finds dialog_download_btn1, dialog_download_content and dialog_download_progress, and prints a line only when that line differs from the one it printed before. AppUpdateTest has private popup(), view(id) and text(id) methods doing the same lookup, and text returns "" when there is no popup. I'll move those three into Host as static methods, since Host already serves both the tests and the Launcher. Then both callers use Host.popup(), Host.view and Host.text, and the imports for PopupWindow, TextView and RuntimeEnvironment can go from each of them, along with View from the Launcher.

One subtle point in Launcher: button used to be read only inside the popup != null branch and otherwise stayed "". With Host.text it is read before the check, but Host.text returns "" when no popup shows, so the value is the same in both cases. The printed line keeps the same format. Host.view assumes a popup exists, so it must only be called inside the null check. The existing AppUpdate tests already cover progress, the pause/continue label, cancel and the failure text. If they pass unchanged against the moved helpers, that confirms the helpers behave as before.